The account-tab test helper returns the tab as soon as the balance figure appears. The user's real-name state may still be loading at that point. Tests that open the tab and then tap something gated on real-name state, such as the pay entry or the new asset-detail screens, can race and fail depending on timing. The helper should return only once the tab is fully ready, so every caller sees a settled state.

Right now `accountTab` logs in, clicks `ll_main_account` and waits only until `tv_available_num` contains a dot. The real-name check fills `AppGlobals.nickname` at its own pace. One test already works around this by waiting afterward for `nickname` to equal "1". Other callers that also depend on real-name state, like the new asset and fixed-account tests, would each need the same extra wait. That is fragile and easy to forget.

I'll move the wait into the helper. `AppGlobals.nickname` is a static and can outlive one login, so I reset it to empty before `logIn`. Then I wait for it to become non-empty before opening the tab. This way a leftover value can't pass the check early. I wait for non-empty rather than "1" so the helper works for users whether or not they have a real name. After that, the ad-hoc wait in the real-name pay test becomes redundant and goes. Its assertion that `ll_pay` starts `AccentInputWebActivity` should now pin down that the helper returns only once real-name state is loaded.